The payment sheet can't serve a user the backend doesn't know yet: there is no way to send an SMS code to their phone or to check that code. We need phone sign-in so unknown users can get authorized and go on to pay.

The repository today has calls that work for an already authorized user, such as the check that the order's status is "PAID". Each goes through the private post helper, which sends the authorization header to a path under apiHost. There is nothing that asks for an SMS code or confirms one. I add two suspend calls on top of post. createOtp posts phoneNumber, merchantLogin and orderId to "createOtpSdk" with the merchant's authorization and only reports success. confirmOtp posts phoneNumber and otp to "confirmOtp" and reads the "authorization" string from the answer. Both return ContentResponse, not thrown checks, because the screens need the backend's code, error and message to decide what to show.

confirmOtp sends an empty authorization, since the user has none yet. Whether the backend accepts an empty header probably still needs a look. The phone and code screens, their view models, bindings and the new SdkPaymentState entries are wired in alongside. A test should pin down the JSON field names and paths. It should also check that confirmOtp returns the "authorization" value, and that an error answer comes back as a Failure that still carries the backend's error and message.